StringUtil has built up a large number of one-line alias methods. Each one only forwards to another helper in the same class: joinPath, combine and buildPath call resolvePath, changeExtension and replaceExtension call buildSafeFileName, normalizeName calls removeSpacesFromString, getCatalog and listPathnames call getDssPathnames, and there are many more. Callers pick names at random, so the same operation shows up under several names across the codebase and it is hard to tell which helpers are really different. I want each operation reachable under one canonical name, with every caller using that name, so the utility class becomes easier to read and maintain.

Right now the bottom section of StringUtil, under the comment about helpers "under the names other callers use", holds dozens of static wrappers. Each has a "The same as X" javadoc and a body that only returns X with the arguments unchanged. They cover path resolution, relative paths, file extensions, parent and file name, space removal, name sanitizing, counting defined or missing values, record reading, time conversion, number formatting, file copy and unzip, path shortening, list search, separator replacement, run settings, DSS catalogs and pathname filtering. None of them adds any behavior, so taking them out changes nothing at runtime as long as every caller moves to the target method.

The problem comes from this growth of duplicates. OptimizerTrial, for example, calls changeExtension, joinPath and toPathnamePart. Analysis calls replaceExtension, joinPath, findPaths, getCatalog, makeRelative and normalizeName. Forecast calls filterPathnames and listPathnames. A reader can't tell without checking whether changeExtension really replaces an extension. In fact it calls buildSafeFileName, and that name says it builds a file name. The misleading alias hides what the code actually does. I'm removing the pure aliases and sending callers to resolvePath, buildSafeFileName, relativePath, sanitizeName, removeSpacesFromString, getDssPathnames and filterDssPathList.

I'm keeping some wrappers on purpose. relocatePath has its arguments in a different order from relativePath (fullPath first), so it isn't a pure alias, and removing it would force callers to swap arguments by hand. ensureExtension and fileBaseName have their own logic. The HecDouble overload of format unwraps value.value(), so it differs in signature. The project-directory resolvers and the loadBasinFiles and readLines forwards also stay for now. The double overload of format is pure, so it goes, and its HecDouble sibling remains. Deprecating the aliases instead of deleting them is another option. But the only consumers I know of are in-project callers that I'm updating anyway, so deprecation would just drag out the clutter.

The edge cases are overloads and name clashes. toFileName existed twice, with (String, String) forwarding to buildSafeFileName and (String) forwarding to sanitizeName. normalize existed for both String and StringBuffer, forwarding to removeSpacesFromString and removeSpaces respectively. Each call site has to be mapped by its argument types, not by name alone. getBasinName goes to getRunSetting and getMetName goes to getRunSettingAlt, so those two must not be confused. splitNames goes to getSubBasinNamesByPath, which has a completely different name, so I need to find its callers carefully. Wherever a stale call survives, compilation fails, which is the right way to catch it.

Beyond the files already updated, every remaining reference to a deleted name has to be rewritten. That includes the time helpers (toLocal, fromOutputTime, adjustTime), the readRecords variants, count and countValues, copy and extractZip, and truncate and shortenFileName. A project-wide search followed by a full compile should find them all. Some of the nearby edits in the same callers, such as DataManager.getProject() replacing getInstance() and setHecValue replacing setRawValue, belong to related cleanups and aren't part of this utility change.

Because each alias forwarded its arguments unchanged, the best test is that the project compiles and the existing behavior tests still pass. I would pin down the derived names in OptimizerTrial and Analysis: the .optim, .optout, .dss and .log file names and the "OPT:" record key. The comment there warns that changing the prefix would orphan existing DSS records. A test should also check that Analysis's item-name lookup still matches names that are equal only after removing spaces.